A few identifiers in the Android activities are misspelled: the constant naming the saved list position ("POSITOIN"), the flag recording whether the interstitial ad has loaded ("Insterticial"), and the home screen's private helper that sets up the action bar spinner ("Spiner"). The typos make the code harder to read and search, and they tend to spread as new code copies them. The identifiers should be spelled correctly, with no change in behaviour. That includes the list position that is saved and restored, when the interstitial ad shows, and how the navigation spinner is set up.

In the table-viewing activity, `STATE_LIST_POSITOIN` is the bundle key for the first visible row of `lstResultados`. `onSaveInstanceState` writes it, and the restore path reads it back with a default of 0. The boolean `publicidadInsterticialLista` starts false in `onCreate` and becomes true in `onReceiveAd` when the ad received is the `interstitial`. `onBackPressed` and the home menu item check it before calling `interstitial.show()`. In the start activity, `prepararSpinerEnActionBar` is called from `onCreate` and `onResume`, and it switches the action bar to list navigation when `escalaDao.getCount()` is above zero. Nothing is broken. The only problem is the misspelled names.

The one choice that matters is the constant. I rename the Java identifier to `STATE_LIST_POSITION` but leave its string value as "list_positoin". The value is the actual key inside the Bundle, so keeping it means whatever gets written is read back the same way, and the rename is purely cosmetic. Fixing the string too would be tidy, but it would change the bundle contents for no benefit. There is no reason to do that in a change meant to keep behaviour the same. The flag and the helper method are plain names with no stored form, so they can be renamed outright.

Every reference has to move with its declaration, or the code won't compile. For the constant, that is the save and restore sites. For the flag, it is the declaration, the reset in `onCreate`, the set in `onReceiveAd`, and the two checks before `show()`. For `prepararSpinnerEnActionBar`, it is the definition plus the `onCreate` and `onResume` calls. All of these are private members, so nothing outside their classes should depend on them, although a project-wide search for the old spellings is still worth doing. Spanish spellings stay as they are ("Intersticial" is the Spanish word); I only fix the transpositions and the missing letter.

A test should show that nothing observable changed. Saving and recreating the activity, for example on rotation, should bring the list back to the same first visible position, and the value should still be stored under the "list_positoin" key. The interstitial should only show on back or home after an ad has been received. The start screen should still switch to list navigation exactly when escalas exist.